The intent streams in our view models, presenters and view holders are typed as `ha.c_2`, a class whose name says nothing about what it does. Readers have to dig into it to learn that it is a publish-style relay. We want these fields to use the standard, recognizable relay type instead, so the MVI pipelines read clearly and stay maintainable.

In ReqSwitchViewModelImpl, `intents` is a `c_2<ReqSwitchIntent>` built with `new c_2<>()` in the constructor. The comment there says every dispatched intent goes into this single stream and that `listen` builds its state pipeline from it. So the field behaves like a hot relay that intents are pushed into and that the processors then consume. The same opaque type appears across many classes, including CalculatorEkonomiViewmodelImpl, Part2ViewModelImpl, DLVMImpl, SplashScreenViewModelImpl and the Q11/Q12 view holders, plus the Kotlin presenters. It is probably easiest to swap it everywhere at once so no mixed usage is left behind.

I am replacing it with `com.jakewharton.rxrelay2.PublishRelay`, created through `PublishRelay.create()` because there is no public constructor. In Kotlin that becomes `PublishRelay.create<T>()`. I still need to confirm that `c_2` really matches PublishRelay: no replay, no terminal events, and an `accept` method. I also need to check that dispatch code and the `listen` wiring compile unchanged against it. A test should pin down two things: intents sent before anything subscribes are not delivered, and once `listen` is subscribed, each dispatched intent reaches the right processor once.